In the games test harness, when a test asks to press a button by its text and no such button is on screen, the failure should always be a clear assertion that names the missing text and the screen being shown. Today that message depends on the search having started at an actor with no parent. Started anywhere else, the lookup quietly comes back empty and the tap fails with an unhelpful error. The button lookup should just report whether a button exists, and failing the test should happen where the press is requested. The fully qualified async result type should also be tidied to a plain import.

Right now `press(text)` passes whatever the private `button(actor, text)` helper returns straight to `tap`. The helper walks the actor tree looking for a `TextButton` that matches the text. When nothing matches, it throws "no button ... on " plus `shown()`, but only when the actor it is looking at has a null parent, which in practice means the stage root. For any other actor it returns null. So the helper mixes two jobs, searching and failing the test. Whether you get the readable message depends on where the search starts. Started at a nested group, it hands null to `tap`, and the error there is likely much less clear. It also means the helper can't be used to ask whether a button is present without the test blowing up.

I'll make `button` a pure search that returns the match or null, and move the assertion into `press`. There I store the result in a local, throw the same "no button \"text\" on " + `shown()` message if it is null, and otherwise tap it. That keeps the message text unchanged, so any test that expects it still reads the same. The check now runs once per press rather than being tied to parent-null inside the recursion. The null-parent test could only fire on the actor the walk started at, since every actor met mid-walk has its group as parent, and that dependency goes away too. While I'm in the file I'll import `AsyncResult` instead of spelling out its full package in the load-wait code, and put the `GameTaskResult`/`PlayGameParams` imports in order. Neither changes behaviour.

A test should confirm that pressing a label which isn't on screen fails with the message naming the text and the shown screen, and that pressing an existing button still taps it. Other callers of `button` in this class, if there are any, need a look, because they now get null instead of an exception.